Paying by card from the Shetab screen does not work. When the user taps pay, the request goes to a fixed production host and ignores the configured API base URL. The fingerprint and package headers are not attached as request headers. Every answer ends in an exception, even a successful one, so the user always sees a failure. Tapping pay should send the payment's authority to the configured server with the app's fingerprint and package. A declined payment should come back as the server's error and a completed one as success, and the button's progress should clear either way.

Today the pay tap on the Shetab screen goes through PayClickListener. It shows the button's progress and launches requestPayment on the view model with the payment's authority. PaymentRequestTask computes the hash and package and calls PlatformBridge.payByCard. The bridge builds a Post to a hard-coded URL on a fixed host and hands the headers map to a field called owner. It parses the body and then unconditionally throws ClassCastException, and the comment admits that the cast always fails. So the result is a failure no matter what the server says. The task also posts to the cache through an unclear method, i, instead of postValue. A few call sites still point at old packages or use an unclear JSON helper, G1_2, for serialising and parsing.

The bridge needs to do three things. It should post to ApiClient.baseUrl, so tests and other environments reach their own server. It should put the map on the request's headers. It should stop throwing after a good parse. Unsuccessful answers are already handled by ResponseUtils.toBody, which throws an IllegalStateException carrying the body text. That text is the server's error, which ErrorParser can read, so failures keep a useful code without extra wrapping. A successful body is parsed as a JSON object through PayByCardResponseType. I keep the null-means-success convention on the cache, since the task already follows it, and post through postValue because the task runs on an IO coroutine. I also expose paymentResult and requestPayment on PaymentViewModel2 so the listener and tests have clear entry points. I fix the imports in ShetabFragment and PayClickListener to use app.registration.PaymentViewModel2 and the fromJson helper.

To assert on the screen, BasePaymentFragment should keep the layout's header view in headerView when it binds views. A test can then wait until the Shetab screen is really built and check that its title shows the method's title. Otherwise it would be poking at view ids from outside.

There are some edge cases. The package name comes from ZalroDorCoreProvider, and an unset provider gives an empty string. The test setup therefore asks the content resolver for the provider's type, probably so Robolectric creates the provider and the package header is real. Each pay uses a fresh 36-character authority, so two payments in one test can be told apart. Matching the last payByCard call and its authority ties the request to the payment that was tapped. The method JSON gets icon URLs that point at an unreachable local address, probably so icon loading fails quickly instead of hanging or hitting the network.

The existing test class covers method picking. I rename it MethodScreensTest, since it now covers the card pay too. A helper opens the sheet with shetab as the default method and waits for the header. It checks the title, taps pay and asserts that the progress is visible. It then waits for the progress to hide, which probably depends on the fragment observing the result. It resets PaymentServer.paid in a finally block so one test cannot leak a paid server into another.

The tests should pin down several things. The payByCard body carries the authority. The fingerprint header equals buildAppHash of that authority and is 32 lowercase hex characters. The package header equals the application's package name. An unpaid answer leaves a failure on paymentResult whose parsed code is "Unpaid", and the fragment stays added. A paid answer leaves paymentResult null. That null check alone cannot tell success from the initial value, so reaching it only after the progress hides matters.